The telemetry event submitter gets its metrics client from an opaque factory that also depends on the settings. It is unclear what client this builds or where events go. The submitter should use the platform's standard metrics client for this application, pointed at the region where the app's metrics are collected, so submitted events reliably reach the right backend.

Today `clientLazy` is a `LazyThreadSafetyMode.NONE` lazy wrapping `CapturedPairLambda(25, application, settingsLazy)`. That lambda is an indexed, unclear helper, so I can't tell from this site what client it yields or which region it targets. It also captures `settingsLazy`, so forcing the client probably forces the settings as well. I'd rather not add another numbered case to that shared lambda class. Instead I'll build the client inline: `AmazonMinervaClientBuilder.standard(application).withRegion("us-east-1").build()`. The region is the one the app's metrics are sent to, and other registry code probably refers to the same client, which is worth a quick check. The lazy mode stays `NONE`, matching its siblings, and the client is still built only on first access.

`settingsLazy` is still passed to `ActionRunner` and the nested `SwitchRunnable`, so settings remain available where they are consumed. The client simply no longer depends on them. The only new dependency is the builder import. A test should pin down a few things: forcing `clientLazy` yields a client configured for `us-east-1`; repeated access returns the same instance; and forcing the client no longer requires evaluating `settingsLazy`.